When a ring buffer of floats is saved, the values go out rotated so that the first float is the one at the current write position, even though the header also records that position. The file should hold the values in raw slot order from slot 0, so that reading it back together with the stored Address reproduces the same buffer.

Right now `save` writes the header, including `Address`, and then loops `i` from 0 to `BufferSize` calling `Array.getValue(i)`. The doc comment says `getValue(0)` is the value at raw slot `Address`, so the output is in logical order. Storing `Address` as well effectively applies the offset twice: a loader that fills slots in file order and then sets `Address` probably ends up rotated by `Address`. The fix is to keep the loop over raw positions `i` and ask `getValue` for the logical index that lands on raw slot `i`, which is `i - Address` taken modulo `BufferSize`. I keep using `getValue` instead of reaching into the storage directly, because it is the only accessor this method already relies on.

Java's `%` can return a negative result, so I use `((i-Address)%BufferSize+BufferSize)%BufferSize`. This also handles an `Address` outside the range 0 to `BufferSize`. A `BufferSize` of 0 never enters the loop, so there is no division by zero. The doc comment changes to describe raw slot order. The matching reader still needs checking to confirm it fills raw slots in order. A test should save a ring with a nonzero `Address` and check that float `i` in the file equals raw slot `i`. It should also check that when `Address` is 0 the output is the same as before.